The config manager fetches the wrong thing when it refreshes the signed-in user: the user-id step asks for the base config and then stores that answer as the user's profile. It also offers callers no single way to load the full config at startup, to load the logged-out defaults, to align request timing with the server clock, or to fetch and keep the user's VIP memberships and member settings. Screens that show membership badges or need the server time have nothing to rely on. The user-id refresh should fetch the user's own data, and those capabilities should exist.

Today getBfUserId decides whether to refresh when forced, when logged out, or when UserManager's user id is still 0. Its login check reads AppPreferences.getLoginStatus().value, and it then calls ConfigApi's getBaseConfig and passes a successful answer's data to saveDailyUserInfo. That is the bug: the base-config payload is not the daily user profile. The fix is to call getDailyUserId, to read the login flag through AppPreferences.loginStatus.get(), and to give saveDailyUserInfo a body here that takes a DailyUserInfo. Each non-null field (userId, extUserId, nickName, headImgUrl, phone, loginPhone, nationalCode, gender) goes into its UserManager field. A null leaves the stored value alone, so a sparse answer cannot blank the profile.

Next come the public entry points. fetchConfig(isForce) runs getConfigNoUserId and then getConfigNeedUserId. It reports true only when every result that is a RespBase is successful, and anything that is not a RespBase counts as fine. fetchDefaultConfig serves the logged-out case with the no-user config plus the base parameters. A parameterless fetchConfig returns the painting parameters. Small private loaders each run one task or one fetch, and I name them by what they load so the task list stays readable. I still need to check that getConfigNoUserId and getConfigNeedUserId exist with the shapes this assumes.

For time sync, syncApiTime runs on Dispatchers.IO and asks ConfigApi for the system time. It takes the value only when the response is successful, non-null and positive, and then sets TimingInterceptor's offset to server time minus System.currentTimeMillis(). Anything else leaves the earlier offset in place, and any exception is printed and swallowed. Time sync is best-effort, so a failure there should never break startup.

getUserVips(isForce) fetches memberships for the current user. Without force it returns an error response, using the api_post_failed string, when the user id or AppPreferences.apiMallBrandId is not positive. Otherwise it posts userIds as a one-element array with isCheckVipProduct set to true. On success it converts the wrapper with convUserVips, stores the list and the memberSettings in UserManager, and returns a RespDataJavaBean with code 20000 and the list. On failure it returns an error and touches nothing stored, so a flaky network never wipes badges already shown. A private overload wraps the service call and turns exceptions into an error carrying the exception and the network_error string. I chose this over letting exceptions escape, because callers already branch on the response rather than catching.

Other pieces have to change with this. UserManager needs userVips and memberSettings fields with getUserVips and getMemberSettings accessors. Both fields must be in allFields so they are handled together with the rest of the user data. A VipSetting bean is needed for the settings. I have to confirm that ConfigApi declares getDailyUserId, getSystemTime and getVipByUsers with matching return types, that UserVipWrap exposes convUserVips and memberSettings, and that both string resources exist. Imports for JsonArray, withContext, Dispatchers, ZenvetiaService, TimingInterceptor and the beans go in too.

Tests should check several things. The user-id refresh must call getDailyUserId and store only the non-null fields. The offset sign is server minus local, and a zero, negative or failed time leaves the offset unchanged. getUserVips without force short-circuits on a non-positive user or brand id, and with force it still sends the request. A failed VIP response must leave the stored list and settings untouched, and a thrown exception must come back as an error response. fetchConfig(isForce) should return false as soon as any RespBase in the results reports failure.